The Javadoc on MenuFragment's startActivitySafe and loadFragment says caught exceptions go to "a_2.a", a name that tells a reader nothing. The comments should name what the exceptions are actually handed to, so maintainers can follow the error handling without hunting for that symbol.

The doc comments on startActivitySafe and loadFragment describe their failure handling correctly. A failed launch or a failed reflective construction is caught, and nothing crashes or is shown. But they name the handler as a_2.a, which is unclear and doesn't match what a reader sees as the handler. The same wording shows up elsewhere: PackageChangeReceiver's comment sits right above a call to ThrowableExtension.printStackTrace. So I'll refer to the handler by the printStackTrace name in both Javadoc blocks here, and make the matching comment edits in PackageChangeReceiver and VideoLoadTask.saveInfo so the wording is consistent.

I still need to check that the catch blocks in these two MenuFragment methods really call printStackTrace, because the updated comments should describe them accurately. Only comments change, so behaviour stays the same and there's nothing new to test. I'll just make sure the build still succeeds.